The profile screen depends on the brand, button, compose and theme helpers through their old names: an `alerts`-level ad type flag, `button.textField`, `compose.showImage` and `theme.LocalAppTypography`. Those have been moved and renamed, and other modules now read the brand from the shared flavor holder. The screen should use the current locations and button parameter names so it builds again. The behaviour should not change: the picture and its update button still appear only on the coches brand, and the password and logout buttons keep their size, offset and alignment.

Right now ProfileScreen decides whether to show the picture block by comparing a top-level `adType` value, imported from `alerts`, against `AdType.COCHES`. It calls `ButtonComposables.textButton` with `title` and `style`, and `ButtonComposables.Sizes.mediumSizes()` for the mediumSizes preset. It pulls `textField`, `showImage` and `LocalAppTypography` from short packages: `button`, `compose` and `theme`. Other modules are moving to reading `flavor.AdTypeHolder.current` against `flavor.AdType`. For example, the feature flag provider and the Didomi key choice now compare `AdTypeHolder.current == AdType.COCHES`. So the old `alerts` import here probably no longer resolves, and the brand check should go through the same holder.

I'll switch the brand condition to `AdTypeHolder.current == AdType.COCHES`. I'll move the imports to `app.ui.button.textField`, `app.ui.compose.showImage` and `motor.theme.LocalAppTypography`. The text buttons take `text` and `size` now, and the preset is `ButtonComposables.ButtonSizes.mediumSizes()`. I could keep a local alias for the old `adType` so the body stays untouched. But reading the holder directly matches the other call sites and avoids a second source of truth for the brand. The explicit `ButtonSize(LocalAppTypography.current.button, 32.dp, 16.dp)` for the picture button stays as it is; only the argument name changes.

Behaviour has to stay identical. The picture column stays clickable and calls `onChangePictureClicked`, as the button does. The password and logout buttons keep the `(-8).dp` offset and start alignment. One detail needs a look: the holder is read at composition time, so the brand has to be set before the screen first composes. I should confirm that the flavor setup guarantees this. A screenshot or UI test should pin down that the picture block appears when the holder is COCHES and is absent for any other brand. It should also check that both action buttons still render their strings and fire their callbacks.